In demo mode the app still sends prompts and flag changes to a real computer, even though demo mode is supposed to work with no computer at all. In demo mode, a sent prompt should show up as if the bridge had listed it, and a flag answer should stay local.

Today the prompt-sending method always builds a MessageRequest and hands it to dispatchRequest. The flag setter always queues a FlagRequest, whose value effectiveFlags lays over flags until it leaves the queue. Neither checks store.demo, so a demo session tries to reach a computer. For prompts, I want to return early when store.demo.value is set and call store.pretend with the type and a PromptPayload. The payload takes a fresh UUID, the content, an empty list, and target.primary and target.secondary. Attachments, extras, id and title are dropped on that path. The client's pretend appends a SessionEvent whose id is one past the last event, so the prompt lands after the existing ones. I assume the store forwards pretend to that client; this still needs a look.

For flags, I keep the code that runs before the dispatch and only skip dispatchRequest in demo mode, so the answer stays in flags. I avoid a fake dispatcher because it would leave queued requests behind. Tests should cover three things: in demo mode no request is queued for either call, a demo prompt appears as the newest event with the right content and target, and a flag set in demo mode is still readable from flags.